The French phrase app writes the same literal values into many classes: the "fr" translate target, the ".jalnotia.speakfrench" audio cache folder, dictionary folder names and the ".mp3" suffix. Reusing the app for another language, or moving its storage folder, means tracking down every copy, and one missed copy silently breaks lookups. These values should be defined once and shared by every class that uses them.

In PhraseAdapter, the translate icon calls UtilFunction.translate with a hard-coded "fr". The audio playback path builds its cache lookup from ".jalnotia.speakfrench" plus the entry's sdcard audio folder. CategoryAdapter, PracticePhraseFragment, CommunicatePhraseActivity and DownloadAudioActivity repeat the same strings. If DownloadAudioActivity writes the zip under one folder name and PhraseAdapter reads from a slightly different one, getCacheFile returns null. The MediaPlayer then has no source, and playback quietly falls back to speech instead of failing loudly. So divergence is a real risk, not just a matter of style.

I'll route these through the common Def class, using names like Def.LANGUAGE_CODE_LEARNING and Def.SDCARD_FOLDER, and replace the literals at each use site. I'm choosing this over passing the values through Intents or resources because they are compile-time app constants. I still need to check that Def holds exactly the same values as today: "fr" and ".jalnotia.speakfrench". A different value would orphan audio already downloaded to users' devices. A test should check that the folder the downloader writes to is the folder the adapter and fragment read from.